The Bluetooth controller no longer fits the rest of the OBU library. It still refers to the old result enum, callback interface, scanned-device class, account-segment type, event-recording call and protocol-mode field, so it no longer builds against the current library. Callers also have no way, through the controller, to switch the OBU area, meaning the frame protocol and GATT service family, before connecting. I want the controller to build against the current types with its connection behaviour unchanged. I also want callers to be able to pick the area up front, so that devices from different areas can be reached.

Today the controller's connection paths, scanAndConnect, connectAddress and connectDevice, return the older result enum. Most failures record a numeric code on CardCommandFacade.obuData through the old event-recording call: 65537 when the adapter is null, 65541 when the service is invalid, 65539 when no device is found, 65550 on timeout or disconnect, 65540 for a bad MAC address. The wait for protocol initialisation runs only when the facade's mode field equals 2, and setParams is skipped unless that field equals 0. The scan helpers fill lists of a scanned-device class from the data package. debitRecord takes a segment type, and setDataListener takes an older callback interface.

The surrounding code now uses different names. The recharge service switches on CardProtocol values, imports ScannedDevice from etc.obu.service and reads obuData.getDescription(). BlueToothService's writeRecords now takes a List of that ScannedDevice, and its flash listener is a CompletionCallback. So the controller has to follow along. Its return type and every return value become CardProtocol. Each recordEvent call becomes setResult with the same code and second argument. The device lists and locals switch to etc.obu.service.ScannedDevice. The mode checks read CardCommandFacade.area and keep the same 2 and 0 comparisons. debitRecord's segment parameter becomes etc.obu.data.BluetoothCardDevice, and setDataListener takes CompletionCallback. I am renaming only. No numeric code, timeout, sleep or branch changes, so the status mapping in the recharge service (SUCCESS 0, NO_FIND_DEVICE -3, BLE_INVALID -4, PARA_INVALID -2, otherwise -1) sees the same outcomes as before.

The new need is area selection. Because the facade already carries an area value and the service manages GATT UUIDs, I will add a small public setChannel(int) to the controller. It forwards to the service's setAreaUuids. I could have callers reach into the service directly, or fold the area into connectDevice's arguments. The service field is private to the controller, though, and a separate call lets callers choose the area once before any of the three connect paths. That is why I prefer the separate call. I still need to confirm that setAreaUuids exists on BlueToothService with an int parameter. I also need to check whether it updates CardCommandFacade.area. If it does not, the frame-protocol checks here would not follow the switch, and that has to be settled before callers rely on it.

The main edge case is calling this before the service is bound. setChannel returns false when service is null, in the same way isAdapterReady treats a null service as not ready. However, it does not record a result code. I am not validating the channel value here, because the meaning of each value belongs to the service, and I do not yet know which values it accepts.

Other call sites that used the old names have to move as well. The recharge service already uses CardProtocol and adds a name-based connect that goes through connectAddress. Anything else that still imports the old enum, scanned-device class or callback needs a search through the project.

A test should cover a few points. setChannel should return false before binding and true afterwards, with the service receiving the channel. connectDevice with a malformed address should return PARA_INVALID and record 65540. With the adapter missing, each connect path should return BLE_INVALID. With area set to 2, the initialisation wait should still happen, and a timeout there should still give TIMEOUT.